The view-binding classes, starting with the room rank dialog binding, look up child views through a helper call named only `a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual library convention. The lookups should read as an ordinary, self-describing find-child-by-id call, so the bindings are easier to read and keep consistent, with no change in behaviour.

Today `bind` in DialogRoomRankBinding resolves each child (closeIV, daysRankTV, fl_content, hoursRankTV, starIV, v_top_tab) with `ViewBindings.a(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block when the result is null. The helper's name is unclear, and it takes the id first and the root second. I want every call to go through `ViewBindings.findChildViewById(rootView, id)` instead, with the root view first. That matches the conventional view-binding helper. The cast, null check and `break missingId` flow around each lookup stay exactly as they are. I'm not wrapping the lookup in a local helper or using `rootView.findViewById` directly. Doing it the same way everywhere keeps all generated bindings uniform. It also keeps the lookup semantics in one place.

This is not a one-file edit. The same pattern sits in DialogRoomGiftOnlineListBinding, FragmentMainDiscoverBinding, DialogFirstChargeTestBinding, DialogFirstChargeBinding and probably more binding classes. All of them need the same swap. `ViewBindings` must actually provide `findChildViewById(View, int)`, and I still need to check that. If `a` stays around for other callers, the two should behave identically. Casting is unchanged, so a view of the wrong class under an id still throws ClassCastException before the null check. A test should inflate one of these layouts and check that each field resolves. It should also check that a missing id still leads to the missing-id failure path for that id.